The profile screen runs its server requests on the main thread. When it opens, it calls the server to fetch the profile data, and when a new profile picture is saved it uploads the picture. Both calls block the UI while they wait, so the app freezes and can hit strict-mode or "network on main thread" failures. The requests should run off the main thread. The screen should fill in and the loading dialog should close when the data arrives. Leaving the screen before a request finishes should neither crash the app nor leave a dialog or delayed load running.

Right now onCreateView shows _oProgressDialog_mainActivity and creates a local Handler. After 500 ms that Handler posts a runnable. load() builds the SOAP request and calls asyncTask.doInBackground directly, on whatever thread it is on, which here is the main thread. It then parses the ProfileData fields with Utils.xmlParse, fills the views, wires the click listeners and finally dismisses the dialog. The picture upload inside the dialog's save handler works the same way. It calls doInBackground synchronously, stores the returned URL in shared preferences, starts DownloadImageTask and restarts MainAppActivity on the profile tab. Both paths do network I/O on the UI thread, and that is the whole problem.

I want to keep the existing doInBackground call and the parsing code, and only move where they run. I'll use a plain Thread for the request and activity.runOnUiThread to apply the result. Rewriting the calls as real AsyncTask executions or some other async helper would touch much more code for the same effect. The sibling SignInVerifyActivity already uses the Thread plus runOnUiThread style, so this stays consistent with it. In load(), the whole parse-and-bind block, including its catch, goes inside the UI runnable, because it writes to views. The dismiss moves from the end of load() to the end of that runnable, so the dialog closes only once the result has been handled. The edit_layout and picture listeners are now set right away instead of after the response. That seems fine, because they don't depend on the data.

The main edge case is the user leaving the screen while the request is in flight. By the time the response arrives, getActivity() may return null and the views may be gone. So I capture the Activity into a final local before starting the thread. The UI runnable returns early when isAdded() is false. The upload path also runs from the thread, so it can't call the fragment's getString or getActivity. It uses the captured activity for getString, for setSharedPreferences, for building the Intent and for startActivity. The request text is copied into a final local so the thread sends the request that existed when the user tapped save, and the returned imageURL becomes final so the UI runnable can use it.

The delayed load causes its own lifecycle problem. If the view is destroyed within that 500 ms window, the posted runnable still fires and starts a load into a dead view, and the progress dialog can be left showing. I'll promote handle_dlg to a field and override onDestroyView. There I'll call removeCallbacksAndMessages(null) on it and dismiss the dialog. That also covers the isAdded early return, which skips the dismiss in the runnable.

Similar changes are needed elsewhere. BasicProfileFragment gets the same treatment for its profile fetch. SignInVerifyActivity needs its timer Handler cleared in onDestroy, and its worker threads should dismiss the dialog they created rather than whatever the field points to later. Any other screen that calls doInBackground inline probably needs a look too.

A test should pin down several behaviors. Opening the profile screen should not do the request on the main looper. After the background work completes and the main looper is idled, the name fields should be filled and the progress dialog should no longer be showing. Destroying the fragment's view right after creation should leave no pending load and no showing dialog, and should not throw. For the upload, a successful response should store HL_Profile_Img and start MainAppActivity with selectedtab "2".